The system-detection utility class is still named SystemUtil2, which reads like a leftover duplicate or temporary copy. It should carry a plain, canonical name, SystemUtil, so callers such as the status bar helper use a clear name and the "2" suffix goes away.

StatusBarHelper picks a StatusBarStyle by asking SystemUtil2 whether the device runs MIUI or Flyme and whether it is on Marshmallow or later. MIUI on Marshmallow gets MiuiMarshmallowStatusBar, plain MIUI gets MiuiStatusBar, Flyme gets FlymeStatusBar, and otherwise it chooses MarshmallowStatusBar or DefaultStatusBar by API level. The class itself is being renamed to SystemUtil and its file moved. That breaks every reference to the old name, so this helper has to follow.

I only change the class name in the five call sites here. The order of checks, the conditions and the chosen implementations all stay exactly as they are, so MIUI still wins over Flyme. Other callers of SystemUtil2 across the project probably exist and need the same update. I also need to check that no older class named SystemUtil already sits in that package and would clash. There is no new behaviour to test. A clean compile, plus the existing selection logic behaving the same, is what matters.